The generated binding classes, starting with the change-language activity binding, use one-letter method names (o, g, j, m, q, s, v) that say nothing about what they do, and some signatures don't match the usual data-binding shape. The code is hard to read and hard to check against the base binding class. The methods should carry their descriptive data-binding names and signatures, with the binding's runtime behaviour unchanged.

Right now the constructor maps views through ViewDataBinding.o(view, 9, null, viewIdMap) and then calls m(), which sets dirtyFlags to 1 under the lock and calls s(). g() clears the flags and j() reports whether any flag bit is set. q(int, int, Object) always returns false, and v(Object) returns true for anything. These are overrides, so their names have to match whatever the base class declares. I'll rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. onFieldChange takes (int localFieldId, Object object, int fieldId), setVariable takes (int variableId, Object variable), and mapBindings gets an extra leading null argument. Renaming only inside this class would break the @Override contracts, so the base binding class and every sibling Impl (data transfer, heart-rate history, direct store, login and others) probably need to change together. I still need to check that the base declarations match. u(view) keeps its name.

The behaviour should stay exactly the same. The array size stays 9, the root tag is still cleared, onFieldChange still returns false, and setVariable still returns true without storing anything. Positional arguments are the risky part. Swapping the onFieldChange parameter order or misplacing the new null in mapBindings would compile and still be wrong. A test should show that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again and requests a rebind.